The presenters still fetch rows through `SqlHelper.query`, while the SQL helper layer has been reworked around a different query entry point. The purchase-return item lookup here, and the other presenters, should run their reads through the current helper so they keep working and stay consistent.

Right now `onResult` gets a `ResultSet` for `SqlStatements.queryPurchaseReturnItems(billNo)` by calling `SqlHelper.query` on the holder's connection. It then loops over the rows and builds `CxJthdmxBean` items. The helper layer is moving to `executeQuery`. Other presenters are also moving off `query`: the list, size-report, return-detail and purchase-return-detail presenters. In a few places they also change `getTitle` to `getTitleText`, and link info is now typed as `SQLLinkInfo`. Leaving this one presenter on the old name would either break the build or leave it on a path that is going away.

The change is only the method name. The arguments stay the same: the connection and the same SQL string. The row loop and the bean mapping stay untouched. I am not adding a local wrapper or alias for the old name, because that would just keep two spellings alive. It is still worth checking that `executeQuery` returns an open `ResultSet` and reports failure the same way `query` did, since `onResult` declares `SQLException`. A test should check that a bill number with items returns the same rows, and one with no items returns an empty list.